When a saved scene for a 43169 light is reopened in the scene-content light editor, a white-mode entry is shown as a colour-temperature setting. That device has no colour-temperature tab, so the editor lands on the wrong tab. It should open the device's white mode instead, with the saved values.

When a six-byte command is loaded, the code powers the view on and sets the lightness bar from blePos. If bytes 1 to 3 are all zero, it treats the command as colour temperature: it calls changeTag(1), reads mCWValue from byte 4, and sets mSkCw to 255 minus that value, because the bar runs opposite to the value. For a 43169 device those zero colour bytes mean its white mode, and that device has no colour-temperature tab. So tag 1 is the wrong target. The fix is to pick tag 2 when mDevInfo.type is 43169 and keep tag 1 for everything else. I would rather not rework the byte parsing, since every other type still reads the bytes the same way.

I still need to check that tag 2 really is the white-mode tab for 43169. I also need to know whether mCWValue and mSkCw mean anything there, and whether the code that saves a scene writes white mode for 43169 as zero colour bytes. A test should load a 43169 scene whose bytes 1 to 3 are zero and expect tag 2. It should load the same command for another device type and expect tag 1 and the inverted cw progress.